The pig action dialog's binding class derives straight from ViewDataBinding and exposes only a public icon field. It has none of the dialog's positive and negative button views, so the dialog code cannot reach its two buttons through the binding the way it reaches other views. The binding should give access to both buttons and keep the icon setter the dialog calls.

DialogPerformActionPigBinding now extends ViewDataBinding. Its constructor takes an untyped Object binding component, a local field count and the icon, and it stores the icon in a public field. The abstract setIcon is the only other member. The layout is really a two-button dialog, and DualButtonBinding3 already models those two buttons. Extending it lets the binding inherit positiveButton and negativeButton instead of redeclaring them here. The constructor will then take a DataBindingComponent, the root, and the two MaterialButtons, and pass them up. The local field count is dropped, so the base probably supplies it.

I am dropping the public icon field. Callers should go through setIcon, and the generated implementation can hold the value itself. Anything that reads the icon field, or calls the old constructor, still needs a look, and the layout's generated subclass has to pass the button views. The same move is happening to the other binding classes, for example FragmentScanPigletBinding and FilterableLocationListBinding. A test should check that both buttons are non-null after inflating the layout and that setIcon still reaches the dialog's icon.